After a banner ad request is cancelled, the SDK keeps holding on to what that request used: its controller, its parameters and the listener the app passed in. An app that builds and cancels requests, for example on screen changes, keeps leaking listeners. Those listeners often capture an activity or fragment. Cancelling a request should release everything the SDK holds for it, so the listener can be garbage-collected.

Today BannerAdRequestBuilder creates an adScope linked to a paramsScope. It hands only the BannerAdController to BannerAdRequest. cancel() just detaches the controller through AdContainerBinder. The Koin scopes are never closed, so whatever they declared stays reachable from the container, including the listener. The note I want in the test probably explains the leak: the container keeps the first value declared for a scope type as its definition's own value, so an unclosed scope pins that object.

Detaching alone is not enough, and nulling fields one by one would miss whatever else the scopes hold. So I'll pass both scopes into BannerAdRequest and close them in cancel() after detaching. The builder then has to supply the list, and the internal constructor gains a parameter. I still need to check whether cancel() can be called twice, and whether start() after cancel() is reachable, since the scopes would already be closed.

The test builds and cancels two requests, each with a fresh anonymous BannerListener. It keeps only a WeakReference to the second. The first one absorbs the "first value kept" behaviour, so the second shows whether later requests are also released. The test then calls System.gc() up to 20 times with short sleeps and asserts the reference is cleared.